The `$childSerializers` initializer in `Ayarlar` is hard to read. Every empty slot carries a redundant `(Lazy) null` cast, which buries the two populated entries among the noise. The array should read cleanly without changing its length, which slots are filled, or behaviour.

`$childSerializers` is a 17-slot `Lazy[]`. Only index 9 and index 11 hold values: `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION` over `SerializerFactory(5)` and `SerializerFactory(6)`. The comment above it says every other slot stays null and is never read. Each null is written as `(Lazy) null`. The cast does nothing, because the array initializer already has type `Lazy[]` and a bare `null` fits any reference element. I'll drop the casts and keep each null in place, so the positions of the two lazies do not move.

The risk is miscounting. Index 9 must stay `SerializerFactory(5)`, index 11 must stay `SerializerFactory(6)`, and the array length must stay 17. Whatever reads this array probably indexes it by field position, so a shifted slot would give the wrong serializer to a field.

I won't restructure it into a sparse fill or a helper, because the existing comment already describes the array as written. A test should check the length is 17, that only indices 9 and 11 are non-null, and that those two are still the lazy serializers they were.